In dbisql's console mode, INPUT and OUTPUT do several things they shouldn't. OUTPUT accepts formats it cannot write (DBASE and TEXT, which only INPUT reads). It also accepts APPEND or VERBOSE with formats that do not support them. INPUT accepts BY NAME with text formats and runs without a file name for formats that need one. A second OUTPUT of the same result set does not work. INPUT with no file does not take rows typed at the prompt. VERBOSE output and DBASE timestamps come out wrong. Each bad combination should be refused with a clear message, and nothing should be written.

Right now the OUTPUT handler fills in the format from the `Output_format` preference and then calls `OutputStatement.execute` with a null third argument. It checks nothing about the format or the clauses. Format codes 6 and 11 go straight to the writer, and so do APPEND or VERBOSE with anything outside ASCII, FIXED and SQL (codes 1, 2, 4). I want to refuse these before `logStatement` runs, through `error` with resource strings, so no file gets created. I'll check the unwritable formats first, then APPEND, then VERBOSE, so each case gets its own message. VERBOSE needs a header in the file that begins "-- Executing command:". The null argument probably gives the writer nothing to put that header into, so I'll pass an empty `Vector` and confirm this against `OutputStatement`. After the OUTPUT runs, whether or not it succeeds, I set `_root._keepResults` so the result set survives for a second OUTPUT. The console then has to skip reprinting a result set it has already shown, which means a small change to `Console`.

INPUT has matching gaps. I resolve format 0 through `Input_format` so the checks see the real format. BY NAME with text formats (1, 2, 11) is refused, and so is a missing file name with a non-text format. When there is no file, the code copies inline lines into a temp file. At the console, with no script file and no GUI, those lines run out at EOF. So I'll keep reading `Console._inBufReader` until a line that trims to "end", ignoring case, or until end of input. That reader is private now and has to be opened up.

DBaseIO's `instanceof Date` probably also matches timestamps, which would cut off the time part, so I'll narrow it to `java.sql.Date`. Tests should cover several things: every refusal message, no file written, a count of exactly two "cannot export" messages, two OUTPUTs in a row each writing 1 row, a DBASE round trip that keeps the minute, the verbose header, and typed rows ending with END.